The mocked-data interceptor, and the other HTTP interceptors and client setup beside it, are written against classes and fields with short, unclear names such as g.c0, t.a_2 and realChain.f. They cast the chain to a concrete internal type and read or write its fields directly. This is hard to read, breaks whenever the library internals shift, and cannot be maintained. The interceptor should keep its current behaviour, passing token requests through and returning the fixed JSON mock after a one-second delay, but it should be written against OkHttp's normal public interceptor and response API.

Today the interceptor implements an interface named t. It casts the chain to f_2 and pulls the request out of field f. It checks the URL through request.a_5.i. For "v1/token" requests it forwards by calling realChain.b with the chain's own fields b, c and d. For everything else it fills fields of a c0.a_2 builder directly: it sets a_5 to the request, g to a g_2 body wrapped around an empty header set and a q buffered source read from the JSON string, c to 200, b to HTTP/1.1, and d to an empty message. It then sleeps 1000 ms and calls a(). None of that says what it means, and the cast to a concrete chain type ties it to library internals.

I'll switch to Interceptor.Chain. I'll use chain.request() and chain.proceed(request) for the pass-through and request.url().toString() for the "v1/token" check. For the mock response I'll use Response.Builder setters and build(). For the body, Okio.source plus Okio.buffer replaces the n.e and q construction. Since the empty header set only ever fed the body, I can drop it and use ResponseBody.create(null, -1, bufferedSource), meaning no content type and an unknown length, and add a short comment saying so. build() insists on a request, protocol, code and non-null message, and all four are set, so an empty message is fine. The one-second sleep and the JSON payload stay as they are.

The same migration has to land in LogInterceptor, ErrorHandlingDataInterceptor and ServiceFactory, whose imports and field accesses use the same cryptic names. The build configuration probably needs a look too, to make sure okhttp3, okio and retrofit2 resolve. A test should check that a non-token request comes back with code 200, protocol HTTP/1.1 and a body that reads exactly {"total":34,"unread":12}. It should also check that a URL containing "v1/token" reaches chain.proceed unchanged.